The Requery entity class for the "Client" table is called Client2, a name that says nothing about what it is and sits badly beside ProfileEntity and GalleryPhotoEntity. It should follow the project's "…Entity" naming so the data layer reads consistently. References to it, including ProfileEntity's relationship metadata and its javadoc, need to follow.

In ProfileEntity, the myClients list attribute names its inverse side through target(), which returns Client2.profile2. The javadoc above it also names Client2.profile2 as the other side of the one-to-many. Once the class becomes ClientEntity, that target reference no longer compiles. The comment would also point at a type that no longer exists. So both need to name ClientEntity.profile2.

I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one Requery type, and the entity model registers the type only once through addType. The profile2 attribute name, and the "profile" column it maps, stay as they are. Only the owning type changes, so the mapping and its cascade behaviour should not move. Other references also have to change: EntityModel's registration of clientType, and EntityMapper's import and construction of the entity. A build plus a test that saves a profile with clients and reloads them through myClients should show the relationship still resolves.